In the choice-question grid, cells sometimes show wrong visuals after scrolling or after questions are removed. A cell that was once rendered as an empty placeholder can later hold a real question but still show the placeholder picture and have no cancel button. Each cell should always show the look that matches its current content, so real questions stay removable and recognisable.

In getView, ChoiceQuestionGridAdapter reuses convertView through the ChoiceQuestionGridHolder tag. When a cell is the placeholder case, the adapter hides cancelView, sets the background of backgroundLayout to R.drawable.na_picture1, and clears indexView. No branch undoes this for a real question. So once a recycled view has been a placeholder, it keeps the na_picture1 background and a GONE cancel button when it is later bound to an actual question. The fix is to restore both properties in an else branch: make cancelView VISIBLE again and put back the original background.

The original background comes from the layout XML, and I would rather not hard-code a resource ID in Java that could drift from the layout. So when the holder is first created, I capture backgroundLayout.getBackground() into a new Drawable field on the holder and reapply it with setBackgroundDrawable. Sharing the same Drawable instance on one view across rebinds is fine, because it stays with the same view. setBackgroundDrawable is deprecated, but it works on every API level the project probably targets. indexView and typeView are probably set elsewhere for real items, but that still needs a look. A test should scroll or remove items so that a view recycled from a placeholder is bound to a real question, then check that the cancel button is visible and the default background is back.